The application object only keeps the network settings. The logged-in user's account lives nowhere that screens can reach. Screens and shared base code need to read the current account, or an empty one before login, and login needs a way to replace it.

Right now the companion object of EventScribeApplication holds the app context with a static getter, and a nullable SettingsInfo with a static getter and setter. There is no app-wide place for the account. BaseActivity needs a getUserState() that returns an AccountDetails, and loaders such as PresenterLoader take one as a parameter, so the account needs one shared home. Following the settings pattern keeps things consistent and keeps @JvmStatic access working for Java callers.

I am making one deliberate break from that pattern. Settings are nullable, but the account field starts as a fresh AccountDetails(), so the getter never returns null and callers do not need a fallback before login. The setter takes a non-null account. Logout probably should reset the field to a new empty instance, and that path still needs checking. A test should pin down two things: an empty account is returned before any set call, and the account passed to setCurrentAccount is what the getter and getUserState() then return.